The blind-date room test checks the rules dialog and the owner taking the host seat, then only idles. It never confirms that the owner can't start a blind date alone. Extend the test so it fails if a start with fewer than two guests seated is let through.

Right now e28_blindDate opens my room, taps cl_section, waits for "初级", closes the dialogs and calls onHostSeat(). It then just idles before bringing the guests in. So the guard that stops the host starting with too few guests goes unchecked. The moment after the host sits and before herInMyRoom() brings anyone in is the natural place to check it.

Instead of the plain idle(), I wait until btnActionSecond is shown and tap it. Then I assert the latest toast reads "至少两位嘉宾上麦才能开始相亲". Waiting on the button also replaces the idle as the settle point. The toast text has to match exactly, so it is worth checking against the app's string. The button is probably still present but refusing rather than hidden, which is why tapping it is valid. The rest of the flow, with guests seated and moving on to choosing and publishing, stays as it is. I also update the test's header comment to mention the refused start.